On the army list's garrison tab, the popup for a fief whose garrison is away but not in battle comes up as the battle-info variant. It should offer only call back and check, because there is no battle to show. The test should expect that popup.

The test sends the new player's general against a bandit camp. It then opens the garrison tab and taps the first row. Today it asserts that ArmyListPage.actionType is 6, the popup that includes battle info. The general is marching and not fighting, so a battle-info entry makes no sense there. The popup that fits an away garrison with no battle is probably action type 2, which offers only call back and check. The fix for choosing the type belongs in the code that sets actionType, probably in ArmyListPage, and that needs a look. In this test I only change the expected value and the doc comment, which still describes the popup as having battle info.

The rest of the flow does not change. Tapping "actionpop_garcheck" still leads to state 4 with armyIds holding just the general, and from there the single recall (5414 kind 0) brings him home. The test should pin down type 2 for this case. A garrison that really is in battle probably still needs type 6, and a separate test is worth adding for it.